When uploading a short video fails, the full-screen loading screen stays open forever. A failure at the thumbnail or publish step gives no feedback at all. The user is stuck and cannot get back to their list. Instead, any failed step should close the loading screen without reporting success, so my list does not refresh as if a video had been posted, and the user should see the upload error message. Likewise, when refreshing my short-video list or deleting a video fails, the app should show the usual request-failed message, and the video should stay in the list.

In UploadShortVideoDialog, the thumbnail upload, the video upload and the publish call are chained through callbacks. Only the video upload's onFail does anything: it shows media_uploading_error_hint, and it does so straight from the callback even though uploads answer on another thread. The thumbnail onFail and the publish onFail are empty. None of the three calls finish(), so a failure leaves the screen up with no way out. I want every onFail to end the screen. For the two upload failures, I wrap the toast and finish() in runOnUiThread. For the publish failure, I only call finish(). Because none of these paths calls setResult, the caller gets RESULT_CANCELED, and its 1004 refresh path does not run. I will update the class comment to say that a failure closes the screen without a result.

The list and delete side is in other files. There, I still need to check that UserShortVideoFragment's fetchList and delete callbacks handle both an HTTP error and a call that fails outright. In each case they should show request_fail, and the refresh layout should leave its refreshing state so a later pull works. A failed delete must not remove the item from the adapter. The same null-body pattern shows up elsewhere, as in WithdrawalActivity, so this is probably a broader cleanup.

The test should force the upload to fail by pointing paychat.ossEndpoint at a port where nothing listens, and restore the endpoint in a finally block. It should wait until the dialog is finishing, then assert RESULT_CANCELED and the error toast. Next it should release a video and open my list. It should pull to refresh under a 500 and again under whatever server.fail with 0 simulates, probably a dropped connection, expecting request_fail each time. After healing the server, one more pull has to load the list again, which proves the failed refresh really ended. Last, a delete that gets a 500 should show request_fail and leave one item in the adapter.